The DENIC namespace URIs, and some prefixes, are written out as string literals in every response parser and DNS entry class. One typo or version bump would mean editing many places by hand. Each namespace should be defined once and shared, with parsing and XML output unchanged.

Right now AuthInfo1CreateResponse.dataFromXml spells out the domain namespace URI twice. It uses it once to find createAuthInfo1Data and once to read its expire child, which then goes through Utils.parseDateTime. The same literal, plus the contact, transaction, global, dnsentry and XML Schema instance URIs, shows up across Response, DomainCheckResponse, ContactCheckResponse and DnsEntryAddress. Nothing is wrong yet, but the strings are easy to get subtly wrong, and changing one would need a search across the project. I'll put the URIs and the prefixes ("dnsentry", "xsi") in one shared constants class in the base package and point every call site at it. That seems better than a constant per class, which would still copy the value.

This class only needs the domain namespace. The null checks and the isSuccess guard stay as they are. The constant values have to match the old literals exactly, since a one-character slip would quietly make every lookup return null. A test should parse a sample createAuthInfo1Data response and check that expirationDate is filled in. I should also make sure the DNS entry serialisation still emits the "dnsentry:" prefix and the xsi:type attribute.